The callback dispatcher casts its captured and extra arguments to opaque types named e1.k3_2 and e1.t1_2. It is hard to tell which Compose state objects it reads and writes. I want these casts to name the real runtime types, a read-only State and a MutableIntState. Then the branches that scale sizes, track accent colours and hold selected indices can be followed and checked without guessing.

Today SwitchingCallback handles several kinds of Compose state in its `when` branches. In branch 2 it reads `captured` as e1.k3_2 and converts its value to a float factor. Branch 25 reads `extra` as e1.k3_2<b2.z> for the accent colour. Branches 21 and 26 cast `extra` to e1.t1_2 and call `i(...)`: 0 in 21, and `holder.count` in 26 after storing the incoming Int. The usage suggests k3_2 is a read-only state with a `.value`, which is androidx.compose.runtime.State. It suggests t1_2 is an int-holding mutable state, which is MutableIntState. Neighbouring files are moving the same way, replacing e1.p_2 with Composer and e1.k3_2 with State, so I keep the naming consistent with them.

I only retarget the casts. I don't touch the surrounding logic: the `i(0)` and `i(holder.count)` calls, the float conversion, the released/width handling. The comment in branch 26 mentions e1.t1_2 by name, so it has to follow the new type. Other e1 references such as e1.j_2.d still appear elsewhere and probably need a separate look. I should confirm that the real State and MutableIntState expose the members these branches call. A test should check that branch 26 writes the same count into both the holder and the int state, and that branch 21 resets the state to 0 before sending OnCommentSelected.